The races test base carries its own copies of helpers that other test bases also need. These cover finding the current navigation destination and the fragment on screen, locating a shown text view, and simulating a GPS position. The copies are already drifting. The races position helper sets no accuracy, while the chrono-run one sets accuracy to 5. The races text lookup only walks the activity window, so it misses text inside dialogs. The wanted outcome is one shared set of these helpers that every test suite uses, so that screens, text and location behave the same in every test.

Right now RacesTestBase defines its own destination(), built from the activity's nav controller, and a private current() that goes through nav_host_fragment's child fragment manager to the primary navigation fragment. map() uses current() to reach the SupportMapFragment. tapLink() finds its TextView with a local recursive walk over activity.window.decorView that skips views that aren't shown. feedPosition() builds a GPS Location with latitude, longitude, time and elapsedRealtimeNanos and feeds it through the shadow LocationManager. AppTestBase already has MainActivity.destination(), AccountTestBase has MainActivity.screen(), and ChronoRun has a feed(lat, lng) that also sets accuracy 5f. So the same things exist in three places with small differences.

I'll move screen() out of AccountTestBase into AppTestBase. I'll also move feed(lat, lng) out of ChronoRun into AppTestBase, keeping the accuracy, because a fix with no accuracy may be read differently by the location code. On top of that I'll pull a textView(text) out of clickText, which already searches roots(), so dialogs count too. RacesTestBase then drops destination(), current() and feedPosition(). map() calls activity.screen(), and tapLink() calls textView(). ChronoRun's runAt and feed(beacon) keep working against the inherited feed. I'm keeping the MainActivity-extension form instead of a plain destination(), since AppTestBase already has it. RacesMapTest therefore moves to activity.destination() and feed(...). The now-unused Context, Location, LocationManager, Fragment and findNavController imports come out of the races base. SystemClock still looks needed there, and so does RuntimeEnvironment, probably for other helpers, so I'm leaving those alone.

One difference to watch is that textView searches every root, where the old walk only looked at the activity window. If a dialog and the screen both show the same link text, first() could now pick the dialog's. The races map tests should pin down that the locate-me camera lands on the fed position, that the nearest list sorts by the fed position, and that the detail destinations are still reached.